The payment services create and update pay orders using bare numbers for pay product, order type and status, such as 2, 100 and 4. Readers have to guess what each value means, and the same codes are repeated across the Alipay, WeChat and shared update paths. I want these meanings named in one place so every service reads the same way.

Right now the Alipay service builds its order with `new PayOrder(IdWorkerUtil.getId(), 2, 100, ...)` and marks a finished or successful trade with `status = 2`. The WeChat service does the same kind of thing with its own codes: product 1, type 100 for a user payment, type 200 for a refund, status 2 or 4. `AbstractPaymentService` compares the stored status against 1. Nothing connects 2 in the product slot with 2 in the status slot, so it is easy to swap arguments or mistype a code. I'll add named constants on `PayOrder` itself, since that is the class that carries these fields, and use them everywhere in place of the literals. A separate enum would mean changing the constructor signatures and how the values are persisted.

The numeric values must stay exactly the same, because existing rows and queries such as `getSuccessPayOrderByWorkid` rely on them. The status compare in the abstract service should still accept only the unpaid value, 1. A test should check that each constant equals its old literal: Alipay 2, WeChat 1, user pay 100, refund 200, unpaid 1, success 2, fail 4. I should also check for other callers that still pass raw numbers.